Several screens (invoices, SIM status, PUK, installments, personal data, TV, fiber, recharges and others) publish fetched results to LiveData from inside `callSuspend`. If that block runs off the main thread, publishing fails and the screen breaks. Results should reach observers safely from any thread.

Today each `callSuspend` block in these view models writes its result with `.value =` or `setValue`. That only works on the main thread. Probably `callSuspend` runs its block on a background dispatcher, or soon will. If so, `setValue` throws and the result never reaches the UI. I could wrap every assignment in a switch to the main dispatcher. I could also make `callSuspend` run on main, but that would undo moving the work off the main thread. `postValue` is thread-safe and is the smallest consistent fix, so I apply it in every view model that publishes this way, including the `InvoiceListViewModel` list and download paths.

There are edge cases. `postValue` delivers later and merges rapid posts into the last one. Code that reads `.value` straight after posting will see the old value. In `InvoiceListViewModel`, `invoices` is posted before `pendingInvoices`. I expect observers to still be notified in that order, but I need to confirm it. In tests, a rule that runs tasks at once (such as `InstantTaskExecutorRule`) should make sure each result lands, and that posting from a background thread does not throw.